The Explore screen currently shows a set of welcome tooltips to a new user once the page has loaded: a welcome tooltip whose button moves on to a search tooltip, whose own button opens search. We no longer want this onboarding on Explore. The screen should load and behave exactly as it does now in every other respect, but no welcome or search tooltip should ever appear, and nothing should open search on the user's behalf. The state that supports the tooltips should disappear from the screen's model as well, so no dead configuration is left behind.

Today the tooltip flow runs through every layer of Explore. ExploreView lazily builds a WelcomeTooltipsHandler over the search app bar and merges its uiEvents() into the screen's event stream. ExplorePresenter takes a WelcomeTooltipsUIEvent.Handler in its constructor and merges that handler's reactions to WelcomeTooltipsUIEvent into its stream. In applyResultToState, a ToggleWelcomeTooltips result sets showWelcomeTooltips on ExploreUIModel. When the view renders a model with that flag set and the view state is DISPLAY_CONTENT, it starts the tooltip handler. The model also writes the flag to its parcel as an int and reads it back.

Removing the feature means cutting all of these links rather than just stopping the flag from turning true. I could leave the handler injected and never emit ToggleWelcomeTooltips, or pin showWelcomeTooltips to false. But then there is a constructor dependency nobody uses, a model field that is always false, and an extra int in every parcel. The task asks for no leftover state, so I am taking the feature out of the presenter, the model, the view and the factory all together.

The factory needs the most care, because its own comment calls the provider list positional: a dependency has to sit in the same slot in the field list, the constructor, both create overloads, newInstance and the ExplorePresenter constructor. The welcome tooltips handler is the last slot, right after Resources, so removing it does not shift any other position. I still have to remove it from every one of those places together, including get(), which reads the providers left to right and passes them to newInstance. The comment also says that parameters are stored without any check. If one overload kept a stale argument, the compiler would reject the call, because the argument count would no longer match. So I can trust that a missed spot will be reported, though I still line the lists up by eye. In the presenter's Kotlin constructor, resources becomes the last parameter.

In the parcel, showWelcomeTooltips is the last value written and the last value read, right after uiEventUUID. Dropping it from both writeToParcel and CREATOR keeps them in step, and every earlier field stays at the same offset. A parcel written before this change would probably just carry one trailing int that the new reader ignores, because the flag comes last.

Other things still need a look. The module that binds WelcomeTooltipsUIEvent.Handler may now have no consumer. WelcomeTooltipsUIEvent, WelcomeTooltipsHandler, their layouts and the R.id.next view used by the tooltips may be referenced elsewhere, or may now be dead. Any tracking or storage that remembers whether the user has seen the tooltips should be checked too. I also need to check that the imports of WelcomeTooltipsUIEvent in the presenter, the view and the factory are either still needed or removed.

StandAloneExplorerActivityTest has a case, aNewUserIsWelcomedByTheTooltipsWhoseSearchTooltipOpensSearch, that loads an empty explore page and walks through both popups into SearchActivity. That case goes, along with the SearchActivity and assertNotSame imports it alone used. The other case in the file, which checks that an item's link opens the pro list, should keep passing unchanged, and that shows the rest of Explore still routes correctly. A useful replacement test would load the same empty page and assert that no popup window appears once the content is displayed. I would also like a round-trip parcel test on ExploreUIModel, so that uiEventUUID and the fields before it survive now that the trailing flag is gone.